The overflow-menu helpers in SectionItemActions use parameter and local names that say nothing about their purpose. The two optional views passed to showOverflowMenu are called ncDponVideoView and nineBarVideoClickView, which are hard to read and don't say what role each view plays when sharing. In the mute-profile path, the author's profile section sits in a variable called section2. Anyone reading or calling this code has to work out what these are. Give them plain, descriptive names, with no change in behaviour, so the code is easier to follow and change.

Right now there are two showOverflowMenu overloads. The first passes its arguments straight to the second. The second has defaults of null for the two optional views and 0 for service. When the share item is tapped, those two views go into FeedNavigator.shareItem: the first right after activity, and the second after the "layout_overflow" source and a null. The current names, ncDponVideoView and nineBarVideoClickView, are unclear and tell a reader nothing useful. From how they are used, one is the video view and the other is the view that was clicked, so I'll call them videoView and clickView. Further down, in the path that unfollows the author's profile section when author.userID is set, the local named section2 only makes sense if you already know there is some other section. I'll call it profileSection.

This is purely a rename. The parameter order, the nullable types, the null defaults and the argument order into shareItem all stay exactly as they are. The followed-state check before unfollowSection stays the same too, and so does the logShowLessEvent call after it.

The risky part is Kotlin named arguments. Any caller that writes ncDponVideoView = … or nineBarVideoClickView = … will stop compiling once the parameters are renamed. That includes callers that skip over the defaulted parameters by name. I need to search the project for both old names and update those call sites at the same time. Callers that pass arguments by position are unaffected. The two local renames don't leak outside their functions. No test should need to change. A build is enough to confirm that nothing still refers to the old parameter names. If a test already covers the share action, it should still see the video view and click view reach shareItem in the same positions.